The compare handler for two selected nodes does not reliably treat conflicted sides as conflicted. Its conflict check filters on the wrong kind of status, so a conflicted file can be compared from its working tree instead of from HEAD. The compare is also handed to the repository in a way that may not run it right away. The handler should also follow the repository actions' move to the shared condition type for their hooks. Conflicted items should compare from HEAD, and the compare should run when the action is invoked.

Today handleMerge takes the two items from the selection. If isConflicted is false for both, it builds a CompareWorkingTrees on their working trees. Otherwise it sets a per-side flag so that a conflicted side is shown from HEAD. In both cases the command goes to context.getRepository().register. isConflicted builds a set holding StatusType3.CONFLICTED and passes it as the second argument of PairFilter, with null first. I think CONFLICTED is meant to match against the status kind in the first slot, as StatusType2. With the set in the other slot, the filter probably never returns the conflicted entries, so both sides always take the working-tree branch. The fix is to build the set from StatusType2.CONFLICTED and pass it first, with null second.

Register probably only records the command rather than running it. The user expects the compare to open as soon as the action fires, so I call execute on the repository. I still need to check that execute runs the command on the same thread or schedule the other actions use, and that nothing was waiting for the registered command.

RepositoryAction's hooks now take Condition3 instead of ActionTarget, as the other actions do. So performWith and evaluate here change their parameter type and keep the cast to RevisionSelection. The rest stays as is: isConflicted still reruns the filter over the whole selection for each item and still matches by the file from resolve(false). A test should select two items with one conflicted. The conflicted one must come from HEAD and the other from its working tree. With no conflicts both sides must come from their working trees, and the compare must actually run.